When someone posts an ad, text that is not plain ASCII does not reach the server intact. A currency sign such as ₪ or €, a Hebrew seller name, or a description with accented letters comes through garbled. The seller's name, the chosen currency and the ad's description should arrive exactly as typed, in any script or symbol. Otherwise listings show broken text to buyers, and the currency of a price becomes unreadable.

Today the upload in RequestDetails builds each multipart field as a StringBody with only the text given, no charset. The name from edtName, the str_Currency value and the description from edtTitle all go through that constructor. I believe that constructor falls back to US-ASCII, so any character outside ASCII, like a shekel sign or Hebrew letters, is lost or replaced before it leaves the device. The fix is to pass a charset explicitly. I'll keep one UTF-8 Charset as a field and use it in those three StringBody calls, so each part says it is UTF-8.

I'm leaving the other fields as they are. The price, when Free is set, is the literal "0", and the category is a number from translateCategoryToServer, so both are plain ASCII. I'm not switching every field to the charset argument, to keep the change small. I use Charset.forName("UTF-8") rather than StandardCharsets, probably because older Android API levels lack that class. I should still check that the server reads the part charset and stores UTF-8. The test for posting an ad, which picks a currency from the dialog, should record the multipart request and assert that the currency part arrives as the exact sign chosen. Ideally the name or description should hold non-ASCII text too, and the test should confirm it comes through unchanged.